Several Kotlin files carry casts the compiler flags as useless. In the patrol result statistics fragment, the first label of the result filter view is cast to TextView before its text is read. These casts add warning noise and obscure intent. Remove them without changing behaviour.

In the patrol result statistics fragment, screenData.date is set in two places from the first entry of txtList on the PatrolFilterView found by R.id.result_filter_view. Each time the entry is cast to TextView before its text is read. txtList is probably already typed to hold TextView elements, which would make the cast redundant and explain the warning. If so, dropping the cast is a compile-time change only. The same text string still goes into screenData.date, and startTime, endTime and the filterDataByDate call stay as they are.

I drop the cast rather than suppressing the warning, as the other files do with their redundant Double, String and response-data casts. I need to check that txtList's declared element type really exposes text, or the build fails. Behaviour does not change, so a build without the warning is enough. The same date label text still reaches the screen activity.